The push service tests overlap. One test only counts how many transparent pushes reach the service, using a `pushes` counter, and a second test repeats the same trusted-caller setup just to check the payload. The counter tells us nothing about what was delivered, and the duplicate setup adds noise. The wanted outcome is a single test that shows the trusted sender's payload arrives intact, while other message types and pushes from untrusted callers are dropped.

The `Push` subclass of `PushAgentService` in this test file records deliveries twice: it bumps `pushes` and appends to `data`. The first test sends message 64 with no bundle, then message 63, then switches the calling uid to 12345 and sends 64 again, and asserts `pushes` equals 1. The second test repeats the install, uid mapping and binding steps for "com.heytap.cloud" at uid 10099. It sends only a 64 whose bundle carries "key_push_transparent_data" set to {"sync":1}, and asserts `data` equals that one string. Both tests check the same path, and the count gives weaker evidence than the payload list.

I'll fold them into one test. The trusted 64 carries the payload bundle, then 63 and the 64 from the other uid follow, and after idling the main looper the test asserts `service.data` equals exactly a one-element list holding {"sync":1}. This single assertion covers both concerns. A delivered 63 or a delivered push from the other uid would show up as an extra entry, and a lost or altered payload would not match. Since nothing reads `pushes` any more, I drop the counter and its increment from `onPushDataTransparent`. The test's package and uid setup and the `ShadowBinder.setCallingUid` switching stay as they are. No production code changes.